When the resize-handles default is off, the JavaFX login dialog does nothing on login: it never connects and never asks for an authorization code. It should prompt for the code the way the Swing login does, then connect with it. If the prompt is abandoned, the dialog should stay open.

Right now the login handler in LoginFxDialog only acts when ChartDefaults.isResizeHandles() is true. In that case it calls session.connect with the selected server and records the server on session.getInfo(). When the flag is false there is no branch at all, so connected keeps its initial value and nothing happens. The Swing flow gets an authorization code first, so I want to reuse the existing LoginDialog here instead of building a JavaFX prompt of my own. I'll construct it with the session and selectedServer(), center it with UiUtil, and show it. I'll probably rely on it being modal so that getAuthCode() is ready once setVisible returns. That modality still needs checking.

Before showing the prompt I clear any stale credentials with setAuthorization(null, null). I connect only if CommonUtils.isNullOrEmpty reports the code is not empty, and I pass along the redirect URI. An empty or cancelled code should leave connected false so the dialog stays open. MWException is already caught and shown as an error. Tests should cover three cases: a valid code connects and stores the server, a cancelled prompt does not connect, and a stale authorization from an earlier attempt is cleared.